When a seeker creates a first resume and picks a new portrait photo, the photo upload to OSS can run under a uid that is not the current login's. Basic info is submitted only after that upload succeeds. The photo should go up under the logged-in user's uid, the same way the expectation upload does, so the first resume is created with its photo.

When a new photo path is given, the presenter first calls mDataManager.asyncUpload with info.getUid(). On success it calls itself again with a null path, so the plain submit branch runs with the remote key. For a brand-new seeker filling the first resume form, the info object probably has no uid set yet, or a stale one. The upload key would then be built on the wrong uid, and the chained submit would fail or point at the wrong object. The expectation upload already uses the login's uid. I set info's uid from mDataManager.getLoginInfo().getUid() right before the upload, not only in the argument. That way the retry, which reuses info, carries the same uid.

I still need to check that getLoginInfo() cannot be null at this point. The resume-creation test should take a camera photo and crop it before filling the form. It should then check that the whole resume, expectation included, shows up in MyResumeActivity.